ItemSelectorActivity sets its layout and finds its list view through hard-coded numeric resource IDs. These numbers break quietly whenever resources are regenerated, and they hide which layout and view are meant. The activity should refer to its resources by name, and its behaviour should stay the same.

Right now onCreate passes the literal 2131558451 to setContentWithTitle and looks up the ListView with findViewById(2131362870). Those integers only match while the generated resource table happens to assign the same values. Adding or removing a resource can shift them. The layout inflation would then fail, or findViewById could return null or the wrong view, and nothing would flag it at compile time. The fix is to import com.garvero.R and use R.layout.activity_item_selector and R.id.list_items. I still need to confirm in the project that the layout file and view id exist under those names and resolve to the same resources the literals pointed at.

Nothing else in the flow needs to change. The title extra, the items list shared with ItemListAdapter, and the adapter setup stay the same. A test should launch the activity with a title and an items list. It should then check that the list view is found and shows one row per item, and that clicking a row still maps its position to the matching index in the list.